When the text connection gets a 403 or an unexpected HTTP status code, it reports the error but never closes the response body. That leaks the underlying connection resources on every failed request. Error responses should release their body the same way as handled ones.

Right now, the code in HttpTextConnection branches on the response code. In the 403 branch it sets the end time and an AUTHENTICATION error on voiceSearchInfoBuilder and then notifies the listener. In the catch-all else branch it only calls listener.onConnectionError with an "Unknown status code" message and an IOException. Neither branch touches response.body(). With OkHttp-style responses, an unconsumed, unclosed body keeps the connection held, and the client probably warns about a leaked response. Repeated auth failures or server errors would slowly drain the pool.

The fix is to call response.body().close() at the top of both error branches, before any listener callback, so nothing a listener does can skip the close. I'm not wrapping the whole method in try-with-resources, because the success path seems to hand off or read the body itself, and I haven't checked how that path uses it. The same leak exists in TextSearch's non-2xx handling, so it gets the same close at the start of that block.

A test should send a 403 and an unusual code like 500 from a mock server and assert that the body is closed. It should also check that the listener still receives the same error callbacks.